In the scenario test's clickView, the local variable holding the casted ViewListViewModel response is named wlvm. That name doesn't match the type or the parameter, so it reads like a workbook list. Rename it so the code says what it holds and is easier to maintain.

In clickView I cast the viewListViewModel parameter to WebClientResponse<ViewListViewModel> and store it in a local called wlvm. It is then used to loop over viewModel.views and to check viewModel.moreItems in both branches when no view is found. The "w" prefix probably carried over from a workbook-list variant. It misleads readers, especially since the exception messages in this method also say "workbook not found". Renaming the local to vlvm lines it up with the ViewListViewModel type. I'm leaving the exception text alone because that changes behaviour, not just naming, and deserves its own look.

This is a rename only: every use inside the method changes, and the logic, cast and control flow stay exactly as they are. A similar tidy-up in VizPortalPerfHelper renames an unused local to siteResponse, matching projResponse. No new test is needed. The existing scenario tests should still compile and pass unchanged, which shows nothing beyond naming moved.